The profile row delegate still extends the raw AbstractRowAdapterDelegate, while sibling delegates now pass their item, list-item and view-holder types. It should declare its types like the others, so that it compiles against the generic base and its view holder is checked.

ProfilesRowAdapterDelegate extends AbstractRowAdapterDelegate with no type arguments. Its sibling delegates, such as MilestoneRowAdapterDelegate, SectionHeadlineAdapterDelegate and the new Spacer and Unknown delegates, declare it with three: TikScreenItem, TikScreenItem and their own view holder. So the base class is now probably generic over item type, list-item type and view holder, and a raw supertype from Kotlin probably no longer compiles. I'll follow the same pattern and pass TikScreenItem, TikScreenItem and ProfilesRowAdapterDelegate.ProfilesRowViewHolder. That keeps the create and bind overrides typed to the holder, with no casting.

The constructor, its @JvmOverloads defaults and isForViewType over the five row interfaces stay as they are. Whether the onCreateViewHolder and onBindViewHolder signatures need to name ProfilesRowViewHolder still needs a look against the base. The holder also has to be visible enough to appear in the public supertype. A compile plus a test that binds a user row and checks its title would catch any mismatch.